The attendance adapter keeps a reference to itself in a field whose name ends in "_2". That suffix suggests a second adapter or an older copy, but there is only one and it is always the adapter itself. Anyone reading the late-arrival dialog, the present confirmation or the mark-attendance request has to stop and work out which adapter is meant. Please give the field a plain name that reflects what it is. Behaviour must not change: the same rows get updated, refreshed and sent exactly as they are now.

The class declares a private final field of its own type, `adapter_2`, and assigns `this` to it in the constructor. Every later use goes through that field. The late and present flags, reason, late note, leave type id, half-day flags and half type are read and written through it. `notifyDataSetChanged` is called through it in the dialog, the response and error listeners, and the cancel branch of the present confirmation. The request parameters for an absence also read `getIs_half_day` and `getHalf_type` through it. Functionally it is just a handle to the enclosing instance that anonymous listeners can reach without qualifying `this`.

The problem is only the name. Nothing in the class refers to a first adapter, and the suffix misleads the reader into thinking two lists or two adapters are involved. This matters most in the dialog code, where the item from `adapter_2.getItem(pos)` is updated side by side with the `model` passed in. It is already hard to keep track of which object is changing there.

The code hints at another fix. I could drop the field and write `teacher_attendance_adapter.this` inside the anonymous classes, or plain `getItem(...)` and `notifyDataSetChanged()`, since the listeners are inner classes of the adapter. I'm not doing that here. Removing the field changes many expressions instead of one identifier, and an unqualified `notifyDataSetChanged()` inside a listener could resolve somewhere other than intended if a listener type ever had a method with that name. A straight rename to `adapter` keeps every call target identical, and the field stays private and final.

The edge case I have to check is shadowing. If any method in this class has a parameter or local variable already called `adapter`, the renamed references inside that scope would silently bind to the local instead of the field. The code would compile and behave differently. So before renaming, I'll search the whole file for existing `adapter` declarations, including inside the getView holder setup and the request-building code. The field is private, so no other class can reference it and no other file needs to change. Reflection or serialization touching it by name is unlikely for an adapter, but a quick search for the old name across the project costs nothing.

The rename has to cover every occurrence in one pass. That includes the declaration, the constructor assignment, the logging calls after `pop_up_late`, and the blank-reason branches that set `late_` back to false and `present_` back to true. It also includes the radio-button branch, the cancel button log, the refresh before `mAlertDialog.show()`, all the response and error paths, and the `getParams` lookups keyed by `selected_position`. Missing one would fail to compile, which at least makes an oversight visible.

There is no new behaviour to test, so the check is that the behaviour is unchanged. A test, or a careful manual run, should confirm a few things. Confirming present still calls the request with "PRESENT" for the tapped row, and cancelling unchecks the switch and refreshes the list. A blank reason still resets the late and present flags on the item. A chosen leave type with the half-day box checked still sends is_half_day "1" and the half type that matches the forenoon button. If a test can observe the adapter instance, it should also confirm that the refresh calls land on the same adapter the list view is bound to.